In the shop cashier screen, settling a voucher whose total field is blank does not behave sensibly. The cashier should instead be taken back to the total field and shown the usual "required field" message. Separately, clearing hotkeys does not fully remove the frame's registered shortcuts.

When the settle action runs, it posts voucherSet so any amount still being typed is committed. It then reads TTL_VAL with getBigDecimal and compares it to zero, returning silently on zero. If TTL_VAL is null, that comparison probably throws or otherwise fails, rather than telling the cashier what is missing. I'll add a null check on TTL_VAL right after the post and before the zero check. On null, it moves focus to payValField and shows a message dialog built from ColumnRequiredException's message for the TTL_VAL column and that field, then returns. Reusing that exception's message keeps the wording consistent with other required-column errors, and nothing is saved in this case. A zero total still returns without opening the payment dialog.

clearHotKeys currently clears getInputMap() with no argument, which is the WHEN_FOCUSED map. The frame's hotkeys are probably registered in the when-in-focused-window map (condition 2), so I'll clear that map instead.

A test should cover three cases: a blank total produces the dialog and leaves focus on the field, a zero total stays silent, and after clearHotKeys the window-level bindings no longer fire.